The user activity / wallet screen crashes for some users. A user who has never submitted KYC, or whose profile comes back with no KYC object at all, hits a crash when their profile status loads. A network failure that has no error message crashes the balance and auto-KYC calls. Cancelling a withdrawal crashes when the server returns no cancel result. These screens should degrade gracefully in all of these cases. Users without KYC should be treated as "not submitted", not crash. The logs also print full request and response payloads, including user profile data, and should stop doing that.

When the profile status loads, the presenter parses `response.getString("data")` into the profile `Data` model and branches on `data.getMe()`. In the email-verified branch, the first condition calls `data.getMe().getKyc().getKycStatus()` straight away. The very next line inside that block checks `data.getMe().getKyc() == null` and calls `onNoKycSubmitted()`, so the code clearly expects KYC to be absent sometimes. That case can never be reached, because the outer condition has already thrown a NullPointerException. The tail of that block then saves `getKyc().getKycStatus()` to preferences and passes it to `updateOverAllKycStatus`. The email-not-verified else branch also calls `getKyc().getKycStatus()` with no guard.

I want the null-KYC user to reach `onNoKycSubmitted()`, since that is what the inner logic already intends. To get there, I widen the outer condition to `getKyc() == null || (existing status checks)`. I choose this over routing null-KYC users into the outer else. That else branch saves "not submitted" and shows pending-winnings handling, but it skips the `onNoKycSubmitted` callback that the view probably relies on. After the inner chain, I save "not submitted" to `KycStatus` when KYC is null and the real status otherwise. That matches what the else branches already store. I only call `updateOverAllKycStatus` when KYC exists, rather than inventing a status string for the view. I apply the same guard in the email-unverified branch, where "not submitted" is already saved.

In the two Retrofit `onFailure` handlers, for AceBalance and AutoKycResponse, `t.getMessage()` can be null, for example on some IO exceptions. The next line calls `message.equalsIgnoreCase("Token validation error")`, which then throws. I default the message to "Something went wrong". That keeps the token-error comparison working and gives whatever message display follows a readable string.

In the cancel-withdrawal `onResponse`, the code checks `getCancelUserWithdrawalRequest() != null` before firing the CleverTap event. The success toast sits outside that check and dereferences the same object. I move the toast inside the check. The refresh calls `getWithDrawalRequestStatus()` and `getWalletData()` still run either way, so the UI resyncs with the server even when the cancel result is missing.

On logging: one `System.out.print` dumps the whole GraphQL request object, including the `variables` map of user data. The `Log.e("da", ...)` call prints the entire profile response. I reduce the first to just the query string and the second to a fixed "status loaded" marker. That keeps a trace of the flow without writing payloads to logcat.

Tests should cover several cases. A profile response with email verified and `kyc` null should call `onNoKycSubmitted`, store "not submitted", and not call `updateOverAllKycStatus`. The same response with email unverified should store "not submitted" and call `onTdsNotRequired`, without crashing. A failure with a null-message Throwable in both failure handlers should hide progress and not crash. A cancel response with a null cancel object should show no toast and still trigger both refreshes. Existing KYC-present paths should keep storing and propagating the server status unchanged.